The reply-delete handler and its sibling comment callbacks still point at the old comment fragment type and use a raw `RV`. Their failure toasts go through an unclear `kotlin.collections.unsigned.a_2.j` helper. Bring them onto the current discussion fragment so they compile, and make the network-fail toast readable and consistent.

Right now `ReplyDeleteHandler` takes a `CommentFragment` and casts its argument to a bare `RV`. On failure it branches on `rv.code == Constants.NETWORK_FAIL`. The network case calls `kotlin.collections.unsigned.a_2.j(fragment, "requireActivity(...)", R.string.network_fail)`, an odd helper whose purpose is unclear. The other branch already uses `ToastUtils.showMessage(fragment.requireActivity(), R.string.delete_warn)`. The success path also toasts through `ToastUtils`. The handlers in this package are moving to `DiscussFragment`. `RV` is generic, and `PraiseCallback` already takes an `RV<*>`. So the fragment type and the cast here have to follow.

I'll switch the constructor parameter to `DiscussFragment` and cast `o as RV<*>`. Then `status` and `code` read the same as before. I'll replace the odd call with the same `ToastUtils.showMessage` form the other branches use, so the message and context are unchanged. `ToastUtils` is probably already imported here because it is used elsewhere in the file. `fragment.commentAdapter` still has to exist on `DiscussFragment`, and that is worth a look. The same edits go into `ReplyListLoadHandler`, `CommentLikeCallback`, `ReplyPraiseHandler` and the other callbacks. A test should check that a `NETWORK_FAIL` result shows `network_fail`, any other failure shows `delete_warn`, and success shows `remove_success`.